Sharing a caption image fails silently. When the image download fails, the progress dialog stays on screen and the user sees no error. When copying the downloaded file into the gallery goes wrong, for example because the file is missing or a write fails, the app still opens the share chooser with a half-written or empty image. It also leaves that broken entry behind in MediaStore, and it can leave file streams open. A failed share should close the dialog, show a "Share error!" message, and leave nothing behind. The user then knows to try again and the gallery stays clean.

Today CaptionsShareTarget only does work in j(). It dismisses holder.activity.progressDialog, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on that Uri and a FileInputStream on the downloaded File, and copies in 8192-byte chunks. Then it always puts the Uri into an ACTION_SEND intent and starts the chooser. The failure callback g() is empty, so a failed download never dismisses the dialog. In j(), the catch blocks for FileNotFoundException and IOException only print the stack trace and let execution fall through to the share. The close() calls sit inside the try, so an exception during read or write skips them and leaks both streams.

My fix starts with g(). It should dismiss the progress dialog and show a short "Share error!" toast, using the application context so the toast doesn't depend on the activity window. In j(), I'll use try-with-resources for both streams so they close on every path. Since FileNotFoundException is an IOException, one catch is enough and the now-unused import goes away. That catch should delete the row just inserted through contentResolver.delete(uri, null, null), show the same toast, and return before the intent is built. Deleting the row is better than leaving it and marking it broken, because an entry with no valid content only clutters the gallery. Returning early is better than sharing anyway, since the other app would just get an unusable image.

There are edge cases. If insert returns null, openOutputStream would probably throw something other than IOException, and delete on a null Uri would also fail. That path still needs a look, but it is outside what I'm fixing here. The dialog in j() is already dismissed before the copy, so the catch only needs the toast. HappyNewYearShareTarget uses the same flow through holder.clickListener.activity and needs the identical treatment. Its sibling share and save paths in PagerImageActivity should also report failures the same way, so the behaviour is consistent. The class doc comment should say that g() now reports a failed download.

A test should cover three cases. When g() is called, the dialog is dismissed and the toast is shown. When j() gets a file that doesn't exist, no chooser starts, the inserted Uri is deleted, and the toast appears. When j() gets a valid file, the bytes are copied exactly, both streams end up closed, and the chooser receives the Uri.